The bonuses screen logs the promo-code copy and share events through a different analytics call than every other screen. Elsewhere the event definitions are now referenced in a new way. Bonuses analytics should match, so the same two events are reported identically from both promo-code screens.

Right now `BonusesViewModel.onCopyPromoCodeClicked` and `onShareReferralClicked` call `Analytics.track` with the bare `CourierPromocodeCopied` and `CourierPromocodeShareOpened` objects. `PromoCodePresenter` reports the same two events through `Analytics.trackEvent`. Across the codebase, event and screen objects are now referenced through their `INSTANCE` accessor, including `ProfileReferralScreen` in `BonusesFragment`. The bare references here probably no longer line up with that. I could keep a separate `track` entry point working for this one caller, but that leaves two ways to send the same event. Switching both calls to `trackEvent` with the `INSTANCE` reference is simpler and keeps one path.

The rest of each handler stays the same. The event is still sent before the clipboard copy or before the share flow starts, and the `!!` on `getBonusState()` and `referralPromoCode` stays. Those handlers are only reached from the referral promo code item, which needs a non-null code. A test should check two things: that each handler sends exactly its own event through `trackEvent`, and that the copy handler still passes the referral promo code to `clipboardProvider.copy`.